The 乐豆 hall (GoldLottery) needs a place to keep the games of its grid by lottery number so other screens can look them up. GoldLotteryManager only holds the name tables and the grid's game list. Other parts of the app need to find a hall game from its lotNo.

GoldLotteryManager is a Guice singleton. Its initializer fills happyBeanLotteryNames, copies that map into goldLotteryNames, and then holds the hall grid's list of games. Nothing keys a GoldLotteryBean by its lotNo, so code that knows only a lottery number cannot reach the matching game of the grid. GoldLottery is being moved onto new handler and HTTP interfaces, and it probably needs such a lookup that it can fill when the grid is built.

I am adding a public map from lotNo to GoldLotteryBean on the manager. It starts empty and GoldLottery fills it. I am keeping it next to the name tables, not in the activity, because the singleton outlives the activity. I need to check that GoldLottery repopulates the map when a configuration answer replaces the built-in games, so stale entries do not survive. The new GoldLotteryTest should pin that the grid shows its games and the balance once the server answers.